SearchFriendActivity still calls things that no longer exist under those names. It imports DialogHelper from a helpers package, and it calls getSupportActionBar().a(...) where it means to turn on the Up button and set the title "Search users". It also uses FriendDatabase.getInstance() and AppUtils.getFriendshipMessage(status). It needs to use the project's current names so that it builds again. The screen, the friendship status handling and the toast should all behave as before.

This activity is out of step with the rest of the project. DialogHelper now sits under com.elvidex.songbook.network, and other activities, such as FriendSongActivity, import it from there. The two action-bar calls are both written as a(...), one taking true and one taking "Search users". From the arguments, they plainly mean setDisplayHomeAsUpEnabled and setTitle, the same pair HideSongsActivity uses. The friendship-response handler reads the status and writes it into the stored friend through FriendDatabase. It then looks up a toast message from AppUtils. Both of those calls use names that I probably need to check against the current FriendDatabase and AppUtils. There, the accessor seems to be getInstance4 and the message helper getFriendshipResultMessage.

I am renaming only and leaving the logic alone. Wrapping or aliasing the old names would just keep unclear names in use. The null check on the action bar stays. So do the null check on db and the isFriendStored guard, so friends that are not stored are still skipped. The isNotEmpty check before the toast stays too. I still need to confirm that getInstance4 returns the same instance getInstance used to, and that getFriendshipResultMessage maps each status to the text the old helper gave. If either differs, the toast text or the update path could change without anyone noticing. A test should check that the activity compiles and shows "Search users" with Up enabled. It should also check that a status response updates a stored friend and leaves an unstored one untouched, and that a toast appears only when the message is not empty.